The first-install dialog keeps a context field named `context4`. The name says nothing about what it holds or why. The field captures the context used to open the user agreement, privacy policy and children's agreement pages when their links are tapped. Anyone reading the click handlers has to trace the field back to its assignment to understand it. Please give it a descriptive name so the dialog reads clearly. Behaviour must not change.

In `onViewCreated`, the fragment stores `getContext()` into a private field called `context4`. The comment above that line already says it is the context needed when an agreement link opens a page. The field is then used in three clickable spans. Each one builds a Bundle with a `url` extra pointing at the user agreement, the privacy policy or the children's agreement, creates an Intent for `WebViewActivity` from that context, and calls `startActivity`. The numeric suffix is unclear and suggests nothing about this purpose. That is the whole problem: the code works, but it is hard to read.

I'll rename the field to `linkContext`, which matches the existing comment and its single job. The other option is to drop the field and call `getContext()` or `requireContext()` inside each handler. That would change when the context is looked up, though. It would matter if a span were clicked after the fragment detached, where `requireContext()` throws and `getContext()` returns null. Keeping the captured field keeps the current behaviour exactly, which is what a pure naming cleanup should do.

The field is private, so only this class needs updating. That means the declaration, the assignment in `onViewCreated`, and the three Intent constructions. The URLs, extras and `startActivity` calls all stay the same. No test needs to change. If one exists or gets written, it should check that tapping each agreement span still launches `WebViewActivity` with the matching `url` extra. The build compiling after the rename is the main confirmation that no reference was missed.